The navigation drawer currently lists "Buy Tickets" and "Schedules" alongside the other screens, but those entries shouldn't appear. The drawer should show only Use Tickets, Manage Cards, Settings and More, so that users aren't offered destinations that are no longer meant to be reachable from the menu.

NavigationMenuTest reads the text of each drawer row and expects six titles: Use Tickets, Buy Tickets, Manage Cards, Schedules, Settings, More. It then checks that row 2 has the "Manage Cards" content description and clicks it to confirm ManageCardsActivity starts. Once the drawer drops Buy Tickets and Schedules, the title list becomes four entries and Manage Cards moves to index 1. Every index-based lookup of Manage Cards in the test has to shift with it. Otherwise the test would fail, or it would click the wrong row.

No other code file changes with this test, so the drawer items are probably already defined without those two entries. That code still needs a look to be sure. The test should pin down the exact ordered list of four titles. It should keep the "Use Tickets active screen" description on row 0 to show the active marker still works. It should also confirm that clicking row 1, now Manage Cards, launches ManageCardsActivity.